When a profile photo upload fails on the profile screen, the upload spinner keeps turning forever. This happens when the service answers with an error status or when the network is down, and in the error case the app may crash. The spinner should always go away once the upload finishes, and a network failure should tell the user "Photo upload failed".

In ProfileFragment the upload callback hides progress1 only inside onResponse, and only when response.body().isStatus() is true. If the service answers with an error status such as 404, Retrofit gives a null body, so that line probably throws a NullPointerException and the spinner never hides. onFailure is empty, so with no network nothing happens and the user is left looking at the spinner. My plan is to hide progress1 at the start of onResponse whatever the answer is. I still set the new image only when the body is non-null and the status is true. In onFailure I hide the spinner too and show a "Photo upload failed" toast. Adding a null check alone would not cover the network-failure case.

To test this, ProfileTest needs a scenario that uploads twice on the same profile view. Each upload clicks add_photo, answers the pick intent with a gallery photo, and asserts the spinner is visible. The first upload runs after serviceAnswersErrors() and the second after networkDown(). After each one the test waits for the spinner to be GONE, and after the network failure it checks the latest toast text.